In the comment screen, pulling down to refresh while the network is unavailable leaves the refresh spinner turning forever. The "网络错误" toast appears, but nothing stops the pull indicator, and the list's load-more state stays stuck. A failed refresh should end the same way a successful one does: the spinner stops, the error toast shows, and the list stays usable.

In CommentActivity, the onError callbacks for the news comment load and the island load only dismiss mLoadingDialog and show the "网络错误" toast. A pull-to-refresh turns the SwipeRefreshLayout's spinner on, and only the success path appears to turn it off. So on failure the spinner keeps spinning. The adapter is also never told that its load finished, which probably leaves load-more thinking a request is still in flight. The fix is to call commentSwipeLayout.setRefreshing(false) in both error callbacks, plus loadComplete() on whichever adapter the callback belongs to: mAdapter for comments, mIslandAdapter for island data. I am fixing it in the callbacks rather than in onRefresh because the callbacks are the only place that knows the load ended. The refresh branch already calls mAdapter.openLoadMore(10), so a later successful refresh re-enables load-more after a failure. I will update that comment to say a failed load can also turn it off.

For the test, I am extending listsLoadAPageAtATimeAndRefresh in CommentTest. It sets http.proxyPort to 1 to make the network fail, sets the swipe layout to refreshing, and calls onRefresh. It then waits for the "网络错误" toast, restarts StubServer so later steps in the test still work, and asserts that the swipe layout is no longer refreshing. The island error path gets the same treatment, but this test only exercises the comment path.